On the my-car list screen, tapping the right-side delete control on a car sends a delete request. When the backend refuses that delete, the progress dialog the screen opened stays up, and the user is stuck behind a spinner. Whatever the server answers, the progress indicator should close once the delete request is settled. This flow also needs a regression test so it cannot quietly break again.

The test class already covers MyCarInfoListActivity loading its list from "/si/user/car/list" and rendering "轩逸 1.6L". The delete flow starts from the relativeRight view in a row and goes to "/si/user/car/delete". The refusal path is probably where the progress dialog from DialogUtil is left open: the success branch dismisses it and the failure branch does not. The test backend has no stub for the delete endpoint, so the request should come back as a failure. That is exactly the refused case I want to exercise, without adding a stub just for it.

I am only adding a test here. The fix in the activity still needs a look to confirm that every completion path dismisses the dialog. The test seeds one car and builds the activity. It waits for the adapter, gets the row view, and clicks relativeRight. It then waits until the backend has seen a delete request, so I know the click really fired the request and did not stop at some earlier check. Finally it idles until DialogUtil.getProgressDialog() is no longer showing. Using idleUntil instead of a one-shot assert allows for the asynchronous response. If the delete button first shows a confirmation prompt, the click alone might not reach the request, so that is worth checking. getProgressDialog() returning null would also fail the test, which is acceptable because the flow is expected to create a dialog.